The listener callbacks in RegisterActivity use placeholder parameter names: i, i2, i3 in every TextWatcher, b in the focus listeners, and i and l in the country item-click listener. Reading the code, you cannot tell which integer is the start offset or the count, or what the boolean means. The focus handlers branch on !b, which hides the intent. The parameters should carry the meaningful names that the Android framework documents for these callbacks. The change is a rename for readability only. Registration behaviour must stay exactly as it is.

RegisterActivity wires up several input fields: _etName, _etSurname, _etEmail, _etUserName, _etPhoneNumber, _etPassword and _etPasswordAgain. Each gets an anonymous TextWatcher, and the email and username fields also get an OnFocusChangeListener. The countries autocomplete gets an OnItemClickListener. Every one of these callbacks uses throwaway parameter names. Those are probably the defaults an IDE fills in when it generates an override stub. The names say nothing about what the values are.

This matters most where the names are actually used. In the email and username focus listeners, the code decides whether to launch CheckEmailTask or CheckUserNameTask by testing !b. That only makes sense if you already know the boolean means the view now has focus, so the check runs when focus leaves the field. In the countries listener, getItem(i) is the adapter position, and a reader has to recall the signature to trust that. The TextWatcher stubs have empty bodies for beforeTextChanged and onTextChanged. Even so, if someone later fills them in, the ambiguous names invite bugs. That is easy to do here because the two methods use their integer parameters differently.

I'll use the framework's documented names. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The word "count" means something different in each, so I have to keep the order exactly as documented rather than copy one signature into the other. Focus change becomes view and hasFocus. Item click becomes adapterView, view, position and id.

I considered pulling the repeated TextWatcher boilerplate into a shared adapter class with empty defaults. The seven near-identical blocks certainly suggest that. But that is a structural refactor that would touch how afterTextChanged is attached to each field. I want this to be a pure naming change that is trivially reviewable, so I'll leave the structure alone. The charSequence parameter name is already descriptive enough, so I'll keep it.

Edge cases are few, because Java parameter names are not part of the override signature. The types and order stay the same, and @Override still binds correctly. I do need to update every use of the old names inside the bodies. That means the !b checks in both focus listeners and getItem(i) in the country listener, or the code won't compile. Nothing outside these anonymous classes refers to these names, so no other file needs to change. I'll check that no shadowing is introduced. A parameter named view in onFocusChange or onItemClick would shadow only an outer variable of the same name, and each body reads _etEmail, _etUserName and adapterView directly rather than an outer view.

There's nothing new for a test to verify, since behaviour is unchanged. If anything, existing or new UI tests should still confirm three things. Leaving the email field triggers the email availability check only when controlFields passes. Leaving the username field does the same for its check. Picking an entry in the countries list sets _selectedCountry to the item at the tapped position. A successful compile plus those checks is enough assurance for a rename like this.